When the user backs out of the landing page, pending search requests are cancelled by tag strings typed by hand in this activity. If the tags used when the searches are queued ever differ from these literals, back navigation quietly stops cancelling those requests. The tags should come from one shared place.

In onBackPressed, after calling super.onBackPressed(), the activity builds a QueueWrapper and cancels pending requests tagged "searchByCompanyIdTag", "searchByCategoryIdTag" and "searchByCategoryNameTag". Those strings must exactly match the tags used when the search requests are enqueued, which probably happens in SearchController. Nothing ties the two together, so a typo or a rename on either side would leave requests running after the user leaves, with no compile error. I'll refer to constants on SearchController instead: SEARCH_BY_COMPANY_ID_TAG, SEARCH_BY_CATEGORY_ID_TAG and SEARCH_BY_CATEGORY_NAME_TAG.

SearchController is the class that owns these requests, so it is the natural home for the tags. That is better than keeping private copies of the constants in this activity, which would repeat the same risk. The values need to stay the same strings as today so behaviour does not change. SearchController has to expose these constants, and I still need to check that it uses them when it tags its requests, plus look for any other callers that use the literals. A test should enqueue each search and confirm that pressing back cancels it.